The skill tooltips display damage and cooldown numbers wrongly for players whose system locale uses a comma as the decimal separator. Whole numbers keep a stray ",0" (for example "10,0"), and other values come out in a different format than for everyone else. The numbers should display the same way on every locale.

In TyrArmorHandler, the tooltip builds dmgText and cdText with String.format("%.1f", ...) and then calls .replace(".0", "") to trim a trailing zero. String.format without a Locale argument uses the JVM's default locale. On a German or French system, 10.0 becomes "10,0", so the replace finds no ".0" and the ",0" stays. The replace only works for locales that use a dot.

The simplest fix is to pass java.util.Locale.ROOT to each format call. That pins the dot separator and makes the existing replace behave as intended everywhere. I could rewrite the trimming to handle both separators, but that leaves the output differing by locale.

The same pattern appears in the other skill handlers (HerculesBow, IceManCirclet, HookCostume, and others), so each of them needs the same edit. The bonusText percentages use an int cast and concatenation, so they need no change.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that 10.0 formats as "10" and 32.5 formats as "32.5".